In ContactSearchActivity, the field that holds the search screen's empty-results view is named emptyView2. The name says nothing about what it is for and reads like a leftover copy of another view. It should get a name that states its role, so the search screen's show/hide logic is easier to follow and maintain.

ContactSearchActivity extends ContactBookActivity and keeps a protected View field, emptyView2. In onCreate it is bound with findViewById(R.id.mEmptyView). In the items-loaded path, when items.size() is 0 the list is set INVISIBLE and emptyView2 VISIBLE; otherwise the list is VISIBLE and emptyView2 GONE. The "2" suffix hints at some other empty view, probably in the parent class, but it is unclear which, so a reader can't tell what this field is for. I'll rename it searchEmptyView, which says it is the empty state of search results. I'll keep the layout id R.id.mEmptyView, since renaming it would touch XML and other users of that id.

Because the field is protected, a subclass could refer to emptyView2. I still need to search the project and update any such use, or compilation will break. Behavior should not change: same view, same visibility rules for empty and non-empty results. A check should confirm the empty view still appears when a search returns nothing and hides when results come back. This matches the other descriptive renames I'm making in the same pass, such as searchParam and scanDirIntent.